The image carousel's tap-gesture handler declares its invoke method with parameter types that do not match the pointer-input handler it implements. Double tap to toggle zoom and single tap to run the tap action should keep working, and the file should compile against the Compose pointer-input API.

The anonymous handler inside ImageCarouselKt overrides invoke with a PointerScope and a ContinuationHandle. I take it to be a PointerInputEventHandler, since that is what the file imports. The handler's callback is a suspend function on PointerInputScope, so at the JVM level it receives a PointerInputScope and a kotlin.coroutines.Continuation. With the current signature, the @Override probably does not line up with the interface method. The body already passes pointerScope straight to TapGestures.detectTapGestures, and that call expects a PointerInputScope.

The fix is to declare the parameters as PointerInputScope and Continuation and add the two imports. I don't want to cast inside the body or add an adapter type, because the body already treats the scope correctly and only the declared types are wrong. The double-tap and tap-action logic stays as it is. PointerScope and ContinuationHandle may still be referenced elsewhere in the file or project, so I should search for them. A test should show that double tap toggles zoom and single tap calls tapAction.